The OTP request use case casts the server-error body to a nullable ErrorResponse by hand when building OTPRequestServiceError. That cast is redundant noise and pulls in an extra import. Please remove it so the server-error branch passes the body through directly, with no change to how results or failures are produced.

Right now createSuspend in OTPRequestUseCase maps each NetworkResponse case from checkUserV3. Success becomes Result.success, NetworkError and UnknownError become OTPRequestError with errorData, and ServerError becomes OTPRequestServiceError with the body cast to ErrorResponse?. The cast is the only reason the file imports ErrorResponse. The comment says the body stays a nullable ErrorResponse, so ServerError's body is probably already typed that way through the NetworkResponse generics. That makes the explicit cast a no-op, and the compiler likely warns about it. I still need to check the type parameters that checkUserV3 returns to be sure.

I'll drop the cast and the now-unused import, and reword the comment so it no longer mentions a cast. If the body type turned out not to be ErrorResponse?, this would fail to compile rather than change behaviour, so the build itself confirms it. A test should assert that a ServerError with a body, and one with a null body, both produce OTPRequestServiceError carrying that same value.